The item background layout reports a height of width divided by 1.8, but its children are still laid out against the parent's original height constraint. As a result, content inside the card can be sized or placed wrongly. Children should fill the same width-to-height box the layout reports.

Right now `onMeasure` in `ItemBackGroundLayout` calls `super.onMeasure` with the incoming specs first. That measures the FrameLayout's children against whatever height the parent passes in, which might be AT_MOST or UNSPECIFIED. Only afterwards does it override its own size with `setMeasuredDimension(widthSize, desiredHeight)`. The children never see `desiredHeight`. A match_parent child, or one with gravity at the bottom, ends up measured for a different box than the one the view occupies.

My fix is to compute `desiredHeight` first, then pass EXACTLY specs for `widthSize` and `desiredHeight` into `super.onMeasure`. That way FrameLayout measures its children against the real box. I keep the trailing `setMeasuredDimension` so the final size is pinned regardless of what super resolves. A test should check that a match_parent child measures to width by width/1.8 when the parent spec is AT_MOST or UNSPECIFIED.